When a scheduled request set is reviewed and the user goes Back to the schedule step, the start time's minute is always shown as 00, whatever minute was stored. Pressing Next then silently moves the start time. For example, 12:30 becomes 12:00. The step should show the stored minute, so that going back and forward leaves the schedule unchanged. Users should not lose the start time they entered just by reviewing it.

In ScheduleStartDateCO the minute list Fndcpschsmpick gets setSelectedIndex(mts). Right after that, setSelectedValue("00") is hard-coded. So the rendered choice always says 00, and the next submit sends 00 back as the minute. The hour and the AM/PM radio already round-trip: the test sees noon as 12 with P checked. Only the minute is lost. The simplest fix is to select the value built from mts itself. The option values look two-digit ("00"), so a minute under 10 needs a leading zero. Values 10 and up go through String.valueOf. I'm probably matching however the list values are populated, but the option list is worth a check if its values aren't zero-padded two-digit minutes. Calling setSelectedValue and dropping setSelectedIndex is an option, but I'll leave the index call alone and only correct the value.

The request-set page test needs updating. Its scenario starts at 12:30 PM and now expects 12:30 to survive the Back/Next trip. After Back, the schedule step must show Fndcpschshpick as 12 and Fndcpschsmpick as 30 with P checked. The start date read from the database must be 2030-12-20 12:30:00 instead of 12:00:00, which proves the value really persists. The interval, end date and layout assertions stay as they are.